The accessor on local-variable slots called getStartLine actually returns a bytecode start offset (pc), not a source line. This misleads readers: findLocalSlot's doc even describes a pc range in terms of "lines". Rename it to say what it returns, with no change in behaviour.

In findLocalSlot, each slot's range is built from getStartLine() as the start and getStartLine() plus getStartColumn() as the end. The pc is then tested against that inclusive range, together with getEndLine() equal to loc. A second pass does the same after bumping pc by 2. So the value called a "start line" is really a pc offset, and the doc comment repeats the wrong name. SourceToken builds its start and end from the same accessor in the same way. SourceLocation's getStartLine simply forwards to the underlying source and returns -1 when there is none.

I'll rename the accessor to getStartPc all the way down: on the LocalType side, in SourceLocation's delegation, in SourceToken, and at both call sites here. I'll also fix the comments. The -1 fallback and the range arithmetic stay exactly as they are. Other implementers and callers of the old name probably exist and need a search. Existing slot-lookup tests should pass unchanged.